The contact details load task talks to Room through helpers with short, unclear names. It calls one helper on each cursor to find the column positions, a one-letter method to hand the query back when done, and another on the database before it queries. Anyone reading or debugging the task has to guess what these calls do. They also don't match the Room API that the database class and the community config loaders are moving to in the same effort. The calls should use Room's own public names, and loading behaviour must not change.

Today the task runs two reads. First it reads the contacts config for a book. It resolves five column positions on contactsConfigCursor through d.s.a.n, and if moveToFirst succeeds it fills a ContactsConfig from those positions. Then, in the collaborate branch, it binds userId, bookIdValue and collaborateTypeId into collaborateQuery. It calls communityConfigDao.database.b(), runs DBUtil.query, resolves twenty-four column positions through d.s.a.n, and builds a CommunityConfig if a row exists. Both reads close the cursor in a finally block and then call T() on the query object.

Nothing is broken. The problem is readability and consistency. DBUtil.query already has a readable name here, but the calls next to it don't. From how it is used, d.s.a.n looks up a column position by name, and I take it to be Room's getColumnIndexOrThrow. T() is what hands a RoomSQLiteQuery back once the cursor is closed, which is release(). The b() call on the database sits right before a query, which matches assertNotSuspendingTransaction. The database class is moving to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. CommunityConfigLoader2 and CommunityConfigListLoader are switching their query type to androidx.room.RoomSQLiteQuery, and their column lookups and queries to CursorUtil and DBUtil. If this task keeps the old names, it becomes the one place that still speaks the old vocabulary.

I could add local wrappers with descriptive names, or a shared helper class. But Room already provides these exact entry points, and the sibling loaders call them by their fully qualified names. So I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow, release() and assertNotSuspendingTransaction() directly, in the same fully qualified style. That keeps the three files alike, and nothing outside the task needs a new helper. The comment above the first index block says positions are resolved once before the row is read. That stays true, because the index calls stay in the same place and order.

The key requirement is that behaviour does not move. The index lookups still run before moveToFirst, so a missing column fails before any row is read, even when the cursor is empty. The finally blocks keep closing the cursor before the query is released. That order matters, because a released query may be reused from the pool while a cursor still depends on it. The transaction assertion still comes before DBUtil.query in the collaborate branch. The first read gets no such call, and I'm not adding one, since that would change behaviour. When the collaborate cursor has no row, the existing comment says the config is null, and that stays.

Other call sites in the project that use d.s.a.n, T() or b() on these Room types probably need the same renaming. I still need to check them, so the migration doesn't leave mixed names. I should also check that each new name resolves to a method on the classes actually in the build. That applies to release on the query type and assertNotSuspendingTransaction on the database type this DAO holds. Otherwise the task won't compile.

A test should load contact details for a book that has a contacts config row and one that doesn't, and check that the ContactsConfig fields come from the right columns. It should do the same for the collaborate config. One case has a matching userId, bookId and typeId and should fill all twenty-four fields. The other has no match and should leave the config null. A further check should confirm that the query is released after a normal read and also after a read where a getter throws. That pins down the finally ordering.